On the component provider, the accessor names don't match what they return: `getApiClient()` hands back the color actions, and the sync callback sits behind `getNavigator()`. The provider should expose color actions under a color name and the sync callback under the name callers such as `MainViewModel` now use, so call sites read correctly.

Right now `ServiceLocatorImpl` lazily creates a `ColorPresenter` in `getApiClient()`, stores it in `colorsService` and casts it back to `ColorPresenter`. `getNavigator()` does the same with a `SyncService` stored in `syncService`. Neither name says what comes back. I'm renaming the color accessor to `getColorActions()` and moving the `getApiClient()` name onto the `SyncCallback` accessor. `MainViewModel` now reaches sync through `getApiClient()` and login through `getSensors()`. Plain override renames keep the lazy creation, the stored fields and the cast-or-throw behaviour as they are. The `ComponentProvider` declarations probably have to change in the same way, and I still need to check them.

The main risk is that `getApiClient()` now means something else. Any caller still using it for colors now gets a `SyncCallback`. Where that result goes into a typed variable or a color call, compilation should catch it. Every use of the old `getApiClient()` and `getNavigator()` still needs a look.

Tests should pin down three things:
- Repeated `getColorActions()` calls return the same `ColorPresenter` instance.
- `getApiClient()` returns a single `SyncService` instance.
- `MainViewModel.startSync()` calls `downloadCloudData()` only when a current user exists.